The mapper provider factories implement an interface and call a null-check helper whose names (j.b.d, j.b.h_2.c) are unclear. They should use Dagger's standard factory type and precondition check, so the dependency wiring is readable and consistent. Null-check behaviour must stay the same.

Right now FriendLeaderboardMapperFactory implements j.b.d over BaseMapper<FriendEntity, LeaderboardEntity>. Its static provideFriendLeaderboardMapper takes the mapper from MapperModule.friendEntityToLeaderboard and passes it to j.b.h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". What those two names mean is unclear, though they probably are the factory contract and a null check. I will use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull directly and keep the same message text. I prefer this to writing an inline null check in each class, because Dagger's own helper matches the rest of the generated wiring.

The same edit has to go into every sibling factory that uses the two names, such as UserFriendMapperFactory, the quest, duel and offer mappers, and VibratorFactory. I also need to check whether anything else, for example components that hold these factories as j.b.d, still refers to the old types, and whether get() still satisfies the new interface. One thing I can't assume is that j.b.h_2.c threw the same exception type as checkNotNull, so that needs a look. A test should pin down two things: a null from the module method throws with that exact message, and a non-null mapper comes back as the same instance.